The class that fetches module content decides what to do from the HTTP status using the bare numbers 200 and 304. The fallback status reported when no request was made is also a bare 200. Readers have to know the HTTP codes by heart, and the values can drift from those used elsewhere. This is part of a wider readability cleanup. The status checks should use the project's shared named values, and behaviour must stay the same.

Right now `ContentManager` switches on `mHttpResponse.respCode` with literal `case 200:` and `case 304:` labels. On 200 it parses `bodyText` into a `CacheXmlFile` if the body is a valid string. On 304, flex modules return the rows already in `FlexModuleDataTable`, and list modules fall through to the cache. `getHttpResponseCode()` returns the response's code, or a literal 200 when `mHttpResponse` is null, for example when offline. I want the HTTP status numbers to come from one shared place, and `HttpUtils` is the natural home. I'll import it and refer to its success and not-modified values in both case labels and in the fallback. Other small tidy-ups (renames, inlined temporaries, `Color.TRANSPARENT`, `VERSION_CODES`) go in alongside this, so it stays a pure readability pass.

One thing I have to check in `HttpUtils` is that these values are `static final int` fields set from constant expressions. Java only accepts compile-time constants as `switch` case labels, so anything computed at runtime would break the build. They must also equal 200 and 304 exactly, or the fall-through and caching paths change quietly. Other literal status checks in the project probably deserve the same treatment later, but that needs a look. Tests should confirm that `getHttpResponseCode()` still reports 200 with no response, that a 200 body is still parsed, and that a 304 for a flex module still returns the stored table rows.